The ticket info card holder base class no longer builds: the action enum and the HIM info card view now expose different member names than the ones it calls. The right-button label and the connection details for non-past journeys should keep working exactly as before.

Today formatRightButtonLabel resolves the card's action through TicketCardResolver.resolveCardType, reads its labelKey, localizes it and appends " ›". showConnectionDetails calls showConnection on binding.himInfoCard, but only when isPastJourney is false. Across the card classes, names are being aligned: bindDetails becomes bindCardContent, title card calls become setTicketInfoCard/updateText, and the TicketShopUrl getters lose their get prefix. This base holder still uses the old names, so it probably breaks the build.

The fix is a rename only. I read key in place of labelKey and call bind on the HIM view with the same connection and mainActivity arguments. I keep the isPastJourney guard and the " ›" suffix as they are. I should confirm that key holds the same localization key that labelKey held. A label-rendering test per action value, plus one showing that past journeys skip the connection view, would pin the behaviour down.